An IMD held in exception by the initial load VEE group cannot be brought back through VEE after a user fixes its readings. Today, when the readings of an IMD stuck in exception, such as one held by the zero consumption rule, are corrected, it should run through VEE again and end up finalized. That is the normal way users clear VEE exceptions, so it has to work.

When a fixed IMD goes through VEE again, the ClearIMDControlAlgComp_Impl algorithm looks up the ImdControl row by the initialMeasurementDataId taken from the key and calls delete on it with no check. The lookup through ImdControl_Id.getEntity() can come back null, probably because no control row exists for the IMD at that point. The unconditional delete then fails, and the update of the held IMD never reaches FINALIZED. The fix is to delete only when the entity is present. One copy of the algorithm uses a plain null check and the other uses notNull, matching the style of each file. A missing control row means there is nothing to clear, so skipping the delete is the right outcome, and raising an error would wrongly block an IMD that now passes. In the second copy, the to-do handling that follows the delete still runs either way. Whether that code also expects a control row still needs a look.

The test sets up the host, devices and VEE config and adds the IMD that breaks the zero consumption rule. It then updates that IMD with fixed readings and queries it. It should pin down that IMD 400000000013 ends with BO_STATUS_CD=FINALIZED. I also extend the class comment to describe this case.